On SQL Server, column-mode synchronization does not track updates. The update trigger that gets created has an empty body, so ordinary edits never mark a row as changed. Its existence check also looks up a different name than the one it creates. The trigger should flag untouched rows as changed and handle writes of 3 and 6 to the flag. It should also not be recreated when it already exists.

Today `createUpdateTriggerWithColumnMode` in the SQL Server dialect builds "upd_<table>_<column>" as the trigger name. It then calls `isTriggerExists` with "<table>_upd" instead, so the check never matches the trigger it creates. The body it emits is just "begin" followed by "end", with no statement between them. I'll pass `triggerName` to the check. Then I'll fill the body. When the flag column is not part of the update, the trigger sets the flag to 2 on rows where it was 0, joining the table to Inserted. Otherwise the trigger joins to Deleted and handles rows whose new flag is 3 or 6. A 6 becomes 0, and a 3 gets its old flag back. The join is built over every key in `table.getKeys()`, chained with "and", so composite keys work too.

A test should use a recording dao whose `isTriggerExists` reports false and records the name it was asked about. It should assert that the looked-up name equals the created name. It should also pin down the exact trigger text for a single-key table with flag SYNFLAG, with newlines included. The other copy of this dialect needs the same fix.